SetToggler and its neighbours in app.forms.detail lean on helpers with unclear short names (Xi.a_2, Ki.H_2.a, Li.M_2.q and t, T0.s0_2). Readers cannot tell what a toggle does to the selection. It should read in plain Kotlin and Compose terms, with the same behaviour.

SetToggler's invoke reads the current Set from selection. If add is true, it stores Li.M_2.q(value, v) back through setValue. Otherwise it stores Li.M_2.t(value, v). It then returns Ki.H_2.a. From how they are used, q and t are probably set plus and minus, H_2.a is probably the Unit instance, and Xi.a_2 is probably a zero-argument function type. I want to write those as SetsKt.plus and SetsKt.minus, kotlin.Unit.INSTANCE and Function0, and import MutableState in place of T0.s0_2. I keep the same "build a new set and always call setValue" shape rather than mutating the set in place. A fresh set is what lets the state notice a change.

The same renaming applies to BooleanSetter, SetStateUpdater, SetStateContent and ToggleContent, so they stay consistent. The field and constructor types still written as s0_2 need a look once the import changes. So does the SetToggler comment that still names Li.M_2.q and t. A test should pin down four things. Toggling with add set puts v in the set. Toggling without it takes v out. Either way the stored value is a new set written through setValue, and invoke returns Unit.